When a purchase fails on the offers screen, the user should see the error and, after tapping OK, the screen should close reporting "not purchased". Callers need to tell this apart from the user simply dismissing the offers, which the current two result values (purchased or cancelled) cannot express.

Today OffersResult has only two parcelable objects, OffersPurchased and OffersCancelled. A failed purchase has nowhere distinct to land, so the caller can only read it as a cancel, or as nothing at all. I am making the result carry data instead: PurchasedResult and NotPurchasedResult, where NotPurchasedResult has an isCancelled flag. Adding a third object beside the two would split the "not paid" outcome across separate branches in every caller. A flag keeps one branch and still lets callers see why. I keep OffersPurchased and OffersCancelled as typealiases so existing references still compile. Any spot that used OffersCancelled as a singleton value now has to construct it, so those call sites need a look.

The new test sets viewModel.purchaseErrorState to an exception and idles the main looper. It then finds the ActionDialogFragment's AlertDialog, clicks its positive button and waits until the activity is finishing. Finally it reads the result extra under RESULT_KEY and asserts a NotPurchasedResult with isCancelled false. The existing close test probably should expect isCancelled true, and I need to check it.